The auction product create/edit screen cannot load its data. It needs the presenter to fetch an auction product by id. When there is no id, the request is made with "0" and the server returns an empty form. The fetched details and images should then appear on screen, and a failure should surface as an error. Separately, the "please choose condition" check must keep rejecting an unset condition now that the value is no longer numeric.

The presenter already loads live product details through the model. It has no way to load an auction detail, even though the create fragment needs one on start and again from the empty-view retry button. The model and contract are gaining getAuctionDetail(String), so I'll add a matching presenter method that follows the existing request pattern. It subscribes on io, retries with RetryWithDelay(3, 2), observes on the main thread and binds until FragmentEvent.STOP. In onNext it hands the ProductCreateAuctionDetail to the view's showAuctionDetail and passes getImgResourceList() to showImages. I'm overriding onError to call showError with the message, so the fragment can show its empty/retry state instead of only the global handler reacting. An id of "0" needs no special handling here, because the fragment already substitutes it.

The submit validation currently checks getChengSe()==0. That only makes sense for a numeric field, and the condition value is probably a String now. I'll treat null, empty and "0" all as "not chosen". I use TextUtils.isEmpty so null is covered, and "0".equals(...) so there is no NPE. I still need to confirm that TextUtils is imported in this file. Tests should pin down two things. First, the check rejects null, "" and "0" with the tip 请选择成色 and accepts a real value. Second, a successful load calls both showAuctionDetail and showImages, and a failure calls showError.